The Robolectric job tests each carry their own copies of the same helpers. Several test classes have a private routine for cutting the device off the network, and others for reading the saved temp_img.png or the bitmap an editor shows. These copies drift apart and clutter every test. Shared steps like going offline should live in one common test harness, so each test reads as the user story it checks.

SubscriptionJobsTest has a private offline() that looks up the ConnectivityManager from AppHarness.context(). It walks getAllNetworkInfo() and sets each NetworkInfo shadow to DISCONNECTED. HomeJobsTest calls an offline() of its own as well, probably a copy of this one. HomeJobsTest also keeps a tempImage reader and an ImageView-to-bitmap cast. FramesJobsTest borrows assertColour, handBack and similar helpers from BgEraserJobsTest, which ties one test class to another. AppHarness is already the shared place for opening screens, tapping and idling, so the network switch belongs there too. I won't start a separate utility class. I move the same loop into AppHarness as a public static offline(). The behaviour stays identical: every known network is marked disconnected before the screen opens.

In this file that means both call sites, storedSubscriptionReadAtLaunch and offlineExpiryPerPlan, call AppHarness.offline(). The private method goes, and with it the ConnectivityManager and NetworkInfo imports. The shadowOf import may still be used elsewhere in the file, which still needs a look. HomeJobsTest moves to the same call, and AppHarness gains the imports it needs. The tests themselves pin this down. The splash launch must still read the stored plan with no network. Each plan must still be kept through its last day and dropped the day after.